In AdPlacement, the field `closeTime` and its getter `getCloseTime()` are misnamed. The value is set when an ad is shown, not when it closes. Anyone reading or using it will get the timing wrong. The field and getter should have names that say what they hold.

Right now `onAdShown()` sets `closeTime` to `System.currentTimeMillis()`, logs it, and clears `loaded` and `loading`. So the timestamp marks the moment the ad appears, not when it is dismissed. `getCloseTime()` exposes that value to callers. Any caller that uses it for cooldown or pacing would think it measures time since the user closed the ad. The stored value is fine; the name is the problem.

I'll rename the field to `shownTime` and the getter to `getShownTime()`, and keep the assignment and logging the same. The other option is to leave the name and move the assignment into a close callback, but that would change behaviour for every caller. The task is only to make the name match the value. Every call site of `getCloseTime()` must move to the new name, and I still need to search the project for them. A test should check that after `onAdShown()`, `getShownTime()` returns a timestamp from that call.